The sampling checks in ReportDataManager use a bare 404 as the status-code cutoff for "always report" versus "sampled" requests. The threshold should come from one shared, named definition, so the meaning is clear and the cutoff cannot drift between checks.

Two methods in ReportDataManager decide whether a request gets reported. The first returns true when code >= 404, or when TrackManager.inSampleRate() holds and initStatus() is DONE. The second, isNotInSampleRateWithNormal, is its counterpart: code < 404, not in the sample rate, and init DONE. Both hardcode 404. If one method's threshold changed and the other's did not, some codes would be treated inconsistently. I'm replacing both literals with Constants.ABNORMAL_REQUEST_START_STATUS_CODE, defined alongside the existing InitStatus in Constants. Keeping it in Constants rather than a local field in this class lets other code that classifies abnormal requests share it, though I still need to check whether 404 appears elsewhere.

The constant must be exactly 404 so behaviour stays the same. The >= and < comparisons stay as they are, so the two checks remain complementary at the boundary. A test should pin 403 as sampled and 404 and 500 as always reported, with init DONE. It should also confirm that isNotInSampleRateWithNormal is false for 404.